Every screen that listens for app-internal broadcasts carries its own copy of the same Android version check. On Android 13 and later the receiver is registered as not exported, and on older releases it uses the plain call. These copies can drift apart, and a new receiver is easy to register the wrong way. We want one shared, consistent way to register non-exported receivers across the app.

In RecentInfoFragment's setup, msgReceiver is registered on getActivity() for Constants.ACTION behind a branch on Build.VERSION.SDK_INT >= TIRAMISU. One arm passes Context.RECEIVER_NOT_EXPORTED and the other calls the two-argument registerReceiver. MainWebFragment, ChatActivity, StandaloneWebActivity, PaymentActivity and CommunicationActivity repeat the same branch with their own receivers and filters. I'm moving the branch into a static helper in the existing Utils class that takes a Context, a receiver and a filter. Each call site becomes one line and can drop its android.os.Build import. A base-class method won't work because fragments and activities share no common parent here, and an activity-only method would leave the fragments out. A static helper taking a Context covers both.

The helper must keep both arms exactly as they are now: the flag at TIRAMISU and above, and the two-argument call below it. Context stays imported in this fragment because other code probably still uses it. The comment about pairing with the unregister in onDestroy still holds, since the receiver is still registered on getActivity().

The other call sites get the same treatment. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, and uses the two-argument call below that.